The game shell tests wait for background work in two different ways, both of them fragile. Some sleep for a fixed time (half a second, a full second) and hope the work has finished. Others run a hand-written polling loop that gives up quietly and lets the test carry on with missing state. This makes the tests slow when the machine is fast, flaky when it is slow, and confusing when they fail. I want every wait to end as soon as its condition holds, and to fail with a clear assertion when it never does.

In this test class, code that depends on asynchronous work waits in one of two ways. The first is a loop of up to 500 iterations that calls TestSupport.waitFor(10) while some condition is false. It is used for the X5 init flag, for the next started activity in nextScreen, for the account text and the loaded URL during login, and for the pay URL. The second is a bare TestSupport.waitFor with a fixed duration: 1000 ms before reading ShadowAlertDialog.getLatestAlertDialog(), and 500 ms in backKeyAsksThenExitsOrStays before draining the game.

Both approaches cause trouble. Fixed sleeps waste time when the work finishes early and break when it takes longer than expected. Only one of the polling loops asserts afterwards, the x5Inited one. The rest fall through. In nextScreen, a timeout turns into a NullPointerException on intent.getComponent(). In the login helper, it turns into a click on an empty screen and a game with no URL. Failures then show up far from their cause. The same three-line loop is also copied throughout, and the sibling test classes use the same pattern.

My plan is a single helper, TestSupport.until, that takes a condition and returns whether it became true within a bounded time. Each call site wraps it in assertTrue. That gives every wait an explicit pass or fail at the point where it happens. I prefer this over keeping the loops and adding assertions after them: the loop body is identical every time, and a shared helper lets the bound and the polling interval be set in one place. Returning a boolean, rather than throwing inside the helper, keeps the assertion visible in each test. It also fits the other test classes, which can adopt the same form.

The fixed sleeps need a real condition to wait for. The dialog case is simple: wait until getLatestAlertDialog() is non-null. In the back-key test, I think the 500 ms exists so the exit push data is loaded before onBackPressed decides which exit screen to open. So I wait until a fresh PushManager reports non-null getExitPushInfo(). That works only if the push data is shared across instances. CoreRulesTest reads it through a new PushManager after loading it through another one, which suggests it is shared, but I should check. The other test classes have similar sleeps around toasts, push info and analytics events, and they should move to the same helper.

There are some edge cases. Lambdas need effectively final captures. Here game, screen and pay are each assigned once, so they qualify. Where a local is reassigned, as in the login screens test, it needs a new variable. Conditions such as peekNextStartedActivity() or loadedUrl(game) run on the polling thread, so they must be cheap and must not consume state. Peeking is fine; calling getNextStartedActivity inside the condition would not be. The helper's bound should be at least as generous as the old 500 × 10 ms, so slow runs do not start failing.

What the tests should pin down is unchanged: the X5 service initializes, screens open in order, the init failure dialog shows "初始化失败", the back key offers ExitPushActivity, and payment opens a URL. The difference is that a missing step now fails at the wait where it is missing.